Resolving a lazily provided value currently goes through a method whose name, ForegroundServiceStartNotAllowedException, has nothing to do with what it does. It is used throughout the settings dialog and many other dialogs and fragments to fetch a shared view model or store owner. Readers trip over it, because it reads like an exception rather than a value lookup. Every call site that resolves a lazy value should use the standard, self-describing accessor, getValue, so the intent is clear.

In MySettingsBottomDialog there are three places that fetch the shared MainActivitySharedViewModel through activityViewModel. They are the pushState path, goToBiometricAcceptServiceScreen, and the static MediaMetadataCompat accessor. Each one calls ForegroundServiceStartNotAllowedException() on the lazy holder and casts the result. The behaviour is correct, but the name hides what happens, since each call simply resolves the lazy value. The same pattern shows up elsewhere. TripPointsAndDiamondsBottomDialog uses it for its view model and tripItemProvider. VouchersBottomDialog, VouchersEmptyBottomDialog and MenuCategoryBottomSheetDialog use it for their view models, and TravelPartnerViewFragment uses it for viewModelProvider. Several small ViewModelStore provider classes use it to reach the owner.

I'll switch every such call to getValue(), which is the ordinary Lazy accessor. I'm not adding a wrapper or helper, because that would only add another layer of indirection. The casts stay as they are, and so do the surrounding logic and logging calls. This is a rename at the call site only, so resolution order and null handling should not change. For example, TripPointsAndDiamondsBottomDialog still dismisses when getValue() is null.

One thing I must be careful about is that the same name also exists as an unrelated method. TravelPartnerViewFragmentViewModel has its own ForegroundServiceStartNotAllowedException(), and clearAllViewportJobs has a static ForegroundServiceStartNotAllowedException. These must stay untouched, so I'll change only the calls made on lazy holders. The lazy type probably needs to expose getValue(). That still needs a check, along with any other call sites in files I haven't touched yet. A test should confirm that each dialog still gets the same shared view model instance, and that the provider classes still return the owner's ViewModelStore.